The image edit activity is hard to read in a few places. The three effect toggles are CheckBox fields, but they are named as if they were images: hueImage, saturationImage and brightImage. The panels are added to the scroll view with the bare numbers -1 and -2, which only make sense because a comment explains them. The filter preview method's mode parameter is called modePrimary even though it carries every filter mode. I want the names and values to say what they are, without changing any behaviour, and I want the instrumentation test kept in step with the renamed field.

The activity keeps three public CheckBox fields for the effect panel: hueImage, saturationImage and brightImage. They are looked up from effectPanel using R.id.hue_tv, R.id.saturation_tv and R.id.bright_tv. The "Image" suffix misleads anyone reading onClick, because the logic there depends on isChecked and setChecked. When one toggle ends up checked, the other two are cleared. Each branch also calls switchMode and sets the seek bar position. I'm renaming the fields to hueCheckBox, saturationCheckBox and brightCheckBox so the type is visible where they are used. The view ids keep their _tv suffix. Renaming those would touch the layout XML, which is a larger and separate change.

The second issue is the addView calls for effectPanel and filterPanel. They pass -1 and -2 for width and height, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather use the constants directly. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants are -1 and -2, so the values passed do not change. Once the code names them, that half of the comment has nothing left to explain and goes. The other half, that only one panel sits in the scroll view at a time, still describes why removeAllViews runs first, so it stays. I'm importing the nested class instead of writing ViewGroup.LayoutParams inline, which keeps the calls short. This class has no other LayoutParams that could clash, so the shorter name is fine.

The third issue is applyFilterPreview(ImageView target, int modePrimary, int what). The argument is passed straight to ImageUtil.applyFilter, and the calls post what in order 2, 3, 4, 5, so it is not specific to the primary filter. I'm renaming it to mode and updating the Javadoc to match. The parameter is captured by the anonymous Runnable. That works because it is effectively final, and a rename doesn't affect that.

Behaviour must stay exactly the same. The clearing only runs when the clicked box is checked. Unchecking a box still leaves the other two as they are and still calls switchMode. The seek bar positions are computed as before: for hue, (hue / 180f * seekDefault) + seekDefault; for saturation and brightness, value times seekDefault. I'm not touching any of that logic.

Because the CheckBox fields are public, other code can reach them. The instrumentation test ImageEditActivityTest calls activity.hueImage.performClick(), so that has to become activity.hueCheckBox.performClick() or the test won't compile. There may be other references in other test classes or helpers. A search of the project for hueImage, saturationImage and brightImage should find any that remain before I call this done.

I don't think new tests are needed, because nothing observable changes. The existing test is the check that matters. It opens the effect tab, clicks the hue box, expects seekBarLayout to be VISIBLE, moves the seek bar to 200 and waits for processing to finish. If it passes after the rename, that shows the panel still inflates and attaches through the new addView arguments. It also shows the renamed field is bound to R.id.hue_tv, and that the hue path still starts processing. A short check that the effect panel fills the scroll view's width would pin down the MATCH_PARENT argument. That check is optional.